The clip-editing code around the editor has been reorganised. The state manager, the preview UI controller and the operation-save helper now use new method names, and the mask menu adapter no longer hands back its items as mask entries. The mask panel still calls the old names, so the editor module does not build. The cartoon and voice-enhancement panels have already been moved over. The mask panel needs the same treatment so that it works as before: it finds the timeline, records undo steps for adding or adjusting a mask, restores the timeline on cancel, and reports which mask items were shown.

EditorMaskFragment gets the timeline view model in two places: the static creation path and the re-attach path. In both, it asks the state manager for its current state. If that state is an EditorPreviewState, it casts the state's UI controller to EditorPreviewUIController and dereferences that controller's weak timeline reference through getTimelineViewModelReference. Any other state, or none, leaves timelineViewModel null, and the rest of the fragment already handles that. On confirm it saves an operation with an add or adjust undo string. On cancel it reverts with a false flag. The exposure runnable puts menu adapter items into a map of MaskInfo.

None of this behaviour needs to change. The only problem is that the code it calls has been renamed. The state accessor is now getTopState, the controller exposes getTimelineViewModelRef, and the save helper offers save and restoreTimeline. EditorCartoonFragment and VoiceEnhancementFragment already use these names, so I match them rather than add old-name aliases that would leave two spellings around. I keep the same arguments: the same undo strings, and false for the restore call. The menu adapter's getItems probably returns a more general element type now, so the expose map needs an explicit MaskInfo cast. That cast relies on the mask menu holding only MaskInfo entries. It probably does, but it is worth a quick check of what the adapter is filled with.

Edge cases stay as they are. The null and instanceof guards still protect the state lookup, the weak reference may still be cleared, and the index bound on getItems().size() still guards the expose loop. One thing I can't confirm from this file alone is whether getTopState returns the same state that getCurrentState used to when sub-states such as the new montage state are pushed. If the top state is not the preview state at that moment, the fragment would get no timeline model. That needs a look at the state manager.

A test should check four things. The mask panel, opened from the preview state, attaches its scrolling listener to the timeline view model. Confirming after adding a mask records one undo step with the add string, and confirming after adjusting records one with the adjust string. Cancelling restores the timeline. The expose pass collects mask items without a cast failure.